The makeup look parser still depends on a small in-house string helper module just to check whether a texture path is blank. Neighbouring code is already dropping similar in-house shims (JSON naming, bundle reading, transition options, null checks) in favour of standard library and AndroidX equivalents. This file should follow suit and rely only on the Kotlin standard library for blank checks. The point is fewer private utility dependencies. Behaviour must not change: an unset attribute adds no key, and a null or blank texture path adds no entry.

Today every texture block in LookMakeup follows the same pattern. It runs only when `array.hasValue(...)` reports the attribute as set. It reads the string with `array.getString(...)` and discards it through `takeUnless { it.isBlankString() }`. Only if something survives does it put `TextureResolver.resolve(it)` into `parameters` under keys like "tex_lip", "tex_blusher", "tex_pupil", "tex_brow", "tex_eye", "tex_eyeLiner", "tex_eyeLash", "tex_foundation", "tex_shadow" and "tex_highlight". `isBlankString` comes from the `strings` package import, and this file uses it for nothing else.

The need is about dependencies, not a bug. The same cleanup is running across the codebase. `JsonName` gives way to Gson's `SerializedName`, `BundleReader` to `BundleCompat`, `SharedElementOptions` to `ActivityOptionsCompat`, and `ClickListener` and `NullChecks` to the Kotlin function and intrinsics types. In this file the natural counterpart is Kotlin's own `CharSequence.isBlank()`. With it, the `strings` import can go and the file has one fewer private module to pull in.

I considered folding the null and blank checks together. One way is to call `isNullOrBlank()` on the raw result, or to pull the ten near-identical blocks into a private helper that takes an attribute id and a key. Either would be tidier. But it would turn a one-token swap into a restructuring of ten blocks, and make any behaviour drift harder to review. I keep the `?.takeUnless { ... }` shape and the `?.let` insertion exactly as they are, and only replace the predicate. The `hasValue` guards and the comment about unset attributes leaving their key out stay untouched. So the rule "unset means absent, null or blank means no entry" holds by construction.

The real risk is semantic: does `isBlank()` agree with `isBlankString()` on every input? `isBlank()` is true for the empty string and for strings made only of characters that `Char.isWhitespace` accepts, which includes Unicode whitespace, not just spaces and tabs. I still need to look at how `isBlankString` is defined. If it only trimmed ASCII spaces, or treated "" differently, a texture attribute holding something like a non-breaking space would change outcome. Before the swap it might have produced a "tex_*" entry that went into `TextureResolver.resolve`; after it, the entry is skipped. That change would be acceptable, since such a path is meaningless, but I want to know it rather than assume it. Null is unaffected either way, because the safe call short-circuits before the predicate runs.

Beyond this file, I should check whether anything else still imports `strings.isBlankString`. If nothing does, the helper, and perhaps its module, is probably ready to be retired in the same sweep. That is a follow-up, not part of this edit. The intensity and colour blocks do not use the helper, so they need no change.

A test should build a styled attribute set for each of the ten texture attributes and pin down four cases. An unset attribute leaves its "tex_*" key out of the map. An empty string adds no entry. A whitespace-only string (plain spaces plus a tab, and ideally one Unicode whitespace character) adds no entry. A real path yields an entry equal to what `TextureResolver.resolve` returns for it. It is worth one case where the texture is blank but the matching intensity attribute is set, to confirm the intensity key still appears independently.